The procedure that strips the rope chestplate, rope leggings, bag helmet and handcuff chestplate from a player clutters every removal call with a redundant cast of the literal count to int. Related procedures carry the same kind of needless casts on literals and registry results. I'd like these procedures cleaned up so the calls read plainly, with the same items still cleared, up to 999 per item, and no change in gameplay.

In ClearProcedure, each of the four blocks checks that the entity is a Player. It builds an ItemStack for one of the restraint items and calls m_36022_ on the player's inventory. It passes a predicate matching that item, a count written as (int) (999), and the crafting container from the player's menu. The literal 999 is already an int, so the cast and its extra parentheses do nothing. They only make four nearly identical lines harder to scan. Dropping them leaves the argument type and value exactly as they are, so the removal limit stays 999 and the predicate and container argument are untouched.

I'm keeping the four blocks as they are rather than folding them into a loop over the items, even though that shape would suggest one. The aim here is a pure tidy-up that matches the same cleanup in the sibling procedures: int casts on literals, an EntityType cast on the car entity, SoundEvent casts on registry lookups, and float casts on a literal volume. Restructuring would widen the review for no behavioural gain. No test should notice a difference. A sanity check would give a player several of each restraint item in the inventory and confirm all of them are still cleared after the procedure runs. The sibling files need the same check that they still compile and behave the same.